When I select all files in a WeChat or QQ clean list (pictures, for example) and delete them, the files are removed but the scan's counters are not lowered. The clean summary screen then still shows the old total and per-category sizes, as if nothing had been cleaned. Deleting a hand-picked selection already updates those counts correctly. Deleting everything should lower the same counters, by the same amounts, as deleting the files one selection at a time, so the summary stays truthful after a select-all delete.

The fragment has two delete paths. In the ordinary path it loops over `selectedFiles`, deletes each file, lowers `fileSource`'s total, and then runs a long if/else chain keyed on `cleanType` and `fileType`. For WeChat (`CleanChatActivity.CLEAN_TYPE`) or QQ (`CleanQQActivity.CLEAN_TYPE`) with fileType 1, 2, 4, 8 or 16, that chain subtracts the file's size from the bean's total and from the matching picture, audio, video, file or emoji field. When `MainActivity.countCleanedSize` is set, it also adds the size to `wechatCleanedSize` or `qqCleanedSize`. The select-all path deletes `filesToDelete` inside a callback block and then clears `allFiles`, but it never touches `NewMainFragment.wechatCleanBean` or `qqCleanBean`. That gap is the whole bug: the counters only move when files go through the selected-files loop.

I could copy the ten-branch chain into the select-all path, but then the two copies would drift the first time someone adds a category. I could also make select-all fill `selectedFiles` and reuse the other path, but that changes how the deletion itself runs, and I only want to fix the bookkeeping. So I'm pulling the chain, unchanged, into one instance method, `lowerCleanBean(FileInfo)`, that reads `cleanType` and `fileType` from the fragment. Both paths will call it once per deleted file. The comment above the selected-files loop spells out the subtraction rule and says that unlisted cleanType/fileType pairs change no counter. It should keep saying that, but point at the new method, where the branches now live.

In the select-all path, the call goes right after the deletion block and before `allFiles.clear()`. I iterate `filesToDelete`, not `allFiles`. It is probably a separate list of what was actually queued for deletion, and it stays intact when `allFiles` is emptied. I still need to confirm that it holds the same `FileInfo` objects with their sizes, and that the deletion block doesn't run later on another thread in a way that matters for ordering. The counters only depend on sizes, so the timing shouldn't change the result either way.

Some edge cases. If cleanType and fileType match no branch, the helper does nothing, just as the inline chain did. With `countCleanedSize` on, a select-all delete will now also add to the cleaned-size tally. That is consistent with the selected path and is probably what was always intended. The helper subtracts blindly with no floor at zero, same as before, so a file counted twice could still drive a field negative. I'm not changing that here. The select-all path's handling of `fileSource`'s total is its own matter, and I'm leaving it as it is.

Outside this file, the existing picture-list test in `WeChatCleanTest` already selects all and deletes through the dialog. It should also assert that `NewMainFragment.wechatCleanBean.getPicSize()` is zero afterwards. Then it should call `showSizes()` on the scanned `WeChatCleanActivity` and check that `totalText` reads the remaining size, "3.7KB", now that only the other seeded files are left. That means keeping a handle on the activity returned by `scanned(...)`. `make` is becoming public because a new tools-entry test reuses it to seed files.

The test should pin three things down. The per-category field drops by exactly the deleted size. The bean's total drops by that size too, so the summary text reflects only the surviving files. And the unselected video stays on disk. Together those show that select-all and hand-picked deletion now keep the same counters.